On the "my consultations and answers" screen, a new question event arrives while the user has no questions yet, and the screen crashes instead of adding the question. The adapter's list should always accept new items so the screen works from an empty start.

When the fragment first sets up its list, it builds QuestionListAdapter straight from the list that ChatSession.listQuestions(0) returns. The adapter keeps that list as its backing data, and onQuestionChanged later adds to it. When there are no questions, greenDAO returns an immutable empty list, so that add probably throws an UnsupportedOperationException. When there are results, the list happens to accept additions, which is why the failure shows up only from an empty start.

The simplest fix that does not depend on what the query returns is to wrap the result in a new ArrayList before giving it to the adapter. I prefer that to adding special handling inside the adapter, and I will leave a short comment saying why the copy is there. The replaceItems branch also receives the query result. Whether replaceItems copies its input still needs a look. A test should start with no questions, fire a question change, and check that the item appears without a crash.